The send screen gets out of step with the server in several cases. When the server notification's Stop action is tapped, the screen still shows the old URL and QR code and a Stop button. A shared link shows file and folder counts where "URL" should stay. A list file whose name has a space is not served. Finishing the screen through the "stop" intent can leave the server notification behind. The screen, the server and the notification should always agree, with tests that pin each case down.

Today WifiSendActivity reads a list file by taking fileUrl.substring(7). That only works while the file: URI carries no escapes. Uri.fromFile encodes a space as %20, so a list named "two items.x-1wifilink" turns into a path that is not a file, and the code returns null. Parsing with Uri.parse(fileUrl).getPath() decodes it properly. In the test, I rename the list file in aListFileServesTheListedItems to contain a space. The existing assertion that the listing holds a.txt and folder but not b.txt then covers the decoding.

The label in textView3 is set in refreshStatus. It shows "stopped" only when nothing is shared and the server is suspended. In every other case it writes the file and folder counts, which overwrites the "URL" or "TXT" that a shared link or short text had set. I want the counts written only when something is selected, or when app.serverUrl is null. The shared-link test then also asserts that textView3 reads "URL".

The notification's Stop action opens LoadingActivity with stopServer. That calls app.stopServer() and clears the notification, but the send screen never hears about it. On resume it still shows the URL, the QR code and a Stop button. I could have refreshStatus check on resume whether the server is gone. But the screen already has a complete stop path in toggleServer, the same one its own button uses. So LoadingActivity asks WifiSendActivity.currentActivity() for the open screen and calls toggleServer(true) when there is a screen, the server is not paused and app.serverHost is set. It then keeps its existing stopServer and notification clearing. The paused case is left to onPause. A running check decides whether toggling is still needed, because toggling a server that is already stopped could start it again.

The onPause path stops a paused server but leaves its notification posted. I add updateServiceNotification(0, null) there. The notification lifecycle probably feeds FileOperationService's loop through app.notificationShown. A leftover notification would then keep that loop alive, so the test checks the flag as well as the posted notification.

The existing test that finishes on the "stop" intent calls controller.newIntent directly. Android always pauses an activity before onNewIntent and resumes it afterwards, so I change it to pause, newIntent, resume, which also runs the onPause path. After the activity is destroyed, a shared helper, assertStoppedWithoutNotification, checks three things: the server is no longer created, the notification with id 2 is gone, and notificationShown is false.

A new test shares one file, idles the looper and takes notification 2 from the shadow NotificationManager. It pauses the screen and builds LoadingActivity from the saved intent of the first action's PendingIntent. That is as close as Robolectric gets to a real tap on Stop. The test then resumes and idles. It checks that urlView is empty, that the button reads the start-server string, and that the same stopped-without-notification state holds. This pins both the screen state and the cleanup. The test needs the new imports for Notification, NotificationManager, LoadingActivity and assertNull.